The rankings screen cannot currently be refreshed through the app's reload mechanism. The code that decides which fragments to refresh looks for a screen-level fragment type, and RankingsFragment only takes part in dismissal. Triggering a reload should refresh the rankings content by dropping its embedded web view. Screens should expose refresh behaviour consistently rather than through a dismissal hook.

Today RankingsFragment implements Dismissible, and its onDismissRequested drops the child WebViewFragment by calling FragmentDismisser.dismissFragment with FRAGMENT_TAG on the child fragment manager. Elsewhere, SwitchFunction2 picks fragments with an instanceof ScreenFragment check in case 10. So that filter and the rankings fragment's hook rely on different types, which probably explains why rankings never gets refreshed. I plan to bring both onto one reload contract. RankingsFragment will implement Reloadable, and the existing body moves into reload() unchanged. That body tears the web view down instead of refreshing it in place, and I'm leaving it as it is. I could keep Dismissible and widen the filter to accept it too, but that would leave two overlapping interfaces in use.

The javadoc on FRAGMENT_TAG names the methods that look up the web view, so it has to change as well. The case 10 check in SwitchFunction2 becomes instanceof Reloadable. I still need to check who else calls onDismissRequested or implements Dismissible before removing anything. A test should check that calling reload() on a RankingsFragment with an attached web view child removes the fragment tagged FRAGMENT_TAG, and that the case 10 filter accepts RankingsFragment.